The monthly book's follow-up and quote sheets build their question text through inline lambdas, while the `PeriodicAskHandler` that should do this points at entries that don't resolve and implements an unclear interface. Make it build and serve as the single path, keeping both sheets' question text unchanged.

Right now `MonthlyBookPages` hands `PeriodicFollowupScreen` and `PeriodicQuoteOverlays` their own `{ it.monthlyQuestion(book) }` lambdas. `PeriodicAskHandler` is meant to produce that same text by kind, but it implements `h3.c_2`. For kind 0 it calls `MonthlyBookSections$lambda$41$lambda$40`. For the default it calls `PeriodicFollowupKt.PeriodicFollowup$lambda$0`. Those names are unclear, and the reader file probably doesn't offer them as callables. It also calls `MonthlyBookReaderKt.PeriodicAsk`, which this file doesn't define yet.

My plan is to give the reader file two plain top-level functions, one for the follow-up sheet and one for the quote sheet. Both return `focus.monthlyQuestion(book)`. The handler becomes a `Function1`. Kind 0 and any other kind call the follow-up function, and kind 1 calls `PeriodicAsk`. The two sheets will then build the handler with kinds 0 and 1. `invoke` returns `Object`, so the result needs a cast to `String`. The handler also casts its argument to `PeriodicAskFocus`, so any other argument would throw. A test should check that kinds 0, 1 and an unknown kind all give exactly `monthlyQuestion(book)` for a given focus, which keeps both sheets' text unchanged.